Sites currently carry a "show on home" flag and an SMS number. Both are stored in the site table, written on every update, read back, and passed along when a site is parcelled. We don't want to ship these two fields yet, so they should be backed out. Saving, loading and passing a site should work exactly as it did before they were introduced, with every other site field unaffected.

Today `TableSite` creates the site table with `showOnHome INTEGER DEFAULT 0` and `smsNumber TEXT` after `hdCameraMacs`. `update` puts `isShowOnHome()` and `getSmsNumber()` into the values, and the cursor reader calls `setShowOnHome` and `setSmsNumber` when those columns exist. `Site` also writes and reads both values in its parcel code, right after `hdCameraMacs`. To back the feature out I end the schema at `hdCameraMacs`, stop writing and reading the two columns, and drop the two setters from `Site`. The getters can stay for now. They will just return unset values, and whether anything still relies on them needs a look.

The parcel write and read have to lose the two fields together, in the same position, or the read would no longer match what was written. The cursor reader already checks `getColumnIndex != -1`, so databases that already have the columns still load without trouble. Whether existing installs need the columns dropped on upgrade still needs checking. Any callers of the removed setters have to change, and the home-screen code that picks sites by the flag probably does too. The home test should insert one site and then check that `getSitesInfo` reports `countAllSites` as 1 and includes that site.